Tasks take their input as Any? and hand results back as ApiResult<out Any?>, so every caller has to cast in and out, and type mistakes only show up at runtime. Tasks should state their input and output types and deliver results already typed.

Today ScopedTask implements an interface with the unclear name a_2. Its abstract execute takes v: Any? and a plain handler of ApiResult<out Any?>, and ValueTask and FlowTask pass that untyped value straight through. I'm making ScopedTask generic over I and O. execute will take params: I and a callback of type ApiResult<O>.() -> Unit, so the result arrives as the receiver and callers can read it without naming a parameter. The base class will extend KoinComponent instead of a_2, so subclasses can probably keep resolving their dependencies through it.

Adding a second typed entry point beside the old one would keep the casts alive, so I'm changing the signature itself. That means the subclasses, the start extension and every task implementation must move to the generic types together. Tasks that take no input become ScopedTask<Unit, O>. Tests should pin down that executeSafely maps a normal return, a cancellation, an ErrorException and any other throwable to the correct ApiResult.